Two helpers in Util, isPackageExisted and readFileContent, declare their locals on one line and assign them separately. That adds noise, and in isPackageExisted it keeps two imports alive that are used only there. Tidy both methods into the usual declare-and-initialise style, with no change in what they do.

Right now isPackageExisted declares a List<ApplicationInfo> and a PackageManager. It assigns them on separate lines: first context.getPackageManager(), then getInstalledApplications(0). Only after that does it loop and compare packageName against targetPackage. Neither local is used anywhere else. So I can loop directly over context.getPackageManager().getInstalledApplications(0), and the linear scan, the flag 0 and the early return stay exactly as they are. Once the locals go, the only uses of the PackageManager and java.util.List imports in this file disappear, so those imports come out too. ApplicationInfo is still referenced, so its import stays.

In readFileContent, the ByteArrayOutputStream out is declared, followed by a blank line, then assigned. I'll merge that into a single initialised declaration. The buffer, the loop and the try block are untouched.

This is pure cleanup with no change in behaviour. The existing tests, if any, should still pass unchanged: isPackageExisted returns true for an installed package and false otherwise, and readFileContent returns the stream's bytes.